The history order screen lists every saved order row, including rows whose status is "1", which should not appear there. Also, when an order's delivery (pt) record is built and given an add time and finish time, those times are not kept. The history list should leave out status-"1" rows, and the delivery timing should persist.

In HisOrderActivity the loop over listTmp takes each row's getStr(), parses it with Gson into a WxWaiMaiOrdersBean and adds it to mList. It never looks at the row's status, so rows with status "1" show up alongside real history. I skip them at the top of the loop. I compare with "1".equals(String.valueOf(getStatus())) so the check holds whether getStatus returns a String or a boxed number. A null status gives the text "null", so that row is kept rather than crashing. A test should feed rows with status "1" and other values and check that only the non-"1" rows reach mList.

Further down, the pm object gets setAddTime from ptString and setFinishTime from Common.getPtFinishTime, and its pid is copied into the model through setPtId. It is never saved, so the times are lost when the screen is rebuilt. pm has a save() method, probably an ORM persist, so I call pm.save() right after these fields are set. The ptId stored on the model then points to a record that actually holds those times.